SliceUtil.calculateRotation returns the wrong rotation in two situations. When the target vector points exactly opposite the source, it returns the identity when it should return a half turn. When the target vector is not of unit length, the computed angle is wrong. Any code aligning geometry to an arbitrary direction gets misoriented results. The rotation should map src onto dest for any nonzero vectors, including antiparallel ones.

Today calculateRotation takes the cross product of src and dest and treats a zero-length result as "parallel", returning a zero rotation about the z axis. That test cannot tell parallel vectors from antiparallel ones, so an opposite-pointing dest also gets the identity. In the general branch the sine is computed as the cross length divided by src.length() only. That equals sin(angle) only when dest is a unit vector, so any non-normalized dest gives a wrong asin input. The code's own comment admits both limits. The fix for the sine is to divide by the product of both lengths.

For the antiparallel case I tell the two situations apart with the sign of src.dot(dest). Any axis perpendicular to src works for a half turn, but it has to be well defined. I cross src with X_AXIS or Y_AXIS, picking X_AXIS when |src.x| < |src.y|. That way the helper axis is never nearly parallel to src and the cross product never collapses. I normalize the result and set the angle to Math.PI. Tests should check that the rotation maps src onto dest's direction for antiparallel inputs, including axis-aligned ones like (1,0,0) to (-1,0,0). They should also check a non-unit dest at an acute angle and at an obtuse angle, plus the parallel identity case.